The basic keyboard fragment uses short, unclear method and type names (m, N, a, b, c, y, f, G, and a widget class called e) where the standard Fragment and AppCompat names belong. Its lifecycle overrides probably never run as real onCreate, onCreateView, onActivityCreated or onDestroy callbacks. Its lookups of resources, the host activity and the root view are hard to follow. The fragment should use the real Fragment API, so the keyboard inflates, sizes its text and clears or sets button selection correctly. It should also match the other fragments and MainActivity, which are being brought onto the same names.

Right now BasicOperationsFragment overrides methods named N, a, b and c, and calls super on N, b and c. Text size comes from y().getDimension, the activity from f(), and the fragment's root view from G(). Selection logic casts to, and tests instanceof against, androidx.appcompat.widget.e. I can't tell what these short names are meant to bind to. They don't match Fragment's public methods, so the @Override methods probably don't hook the lifecycle at all. In that case the layout inflation and the buttonTextSize assignment in the view-creation method would never happen through the framework, and the log lines tagged LIFECYCLE would stay silent.

The fix is to spell everything with the real API. newInstance calls setArguments. The overrides become onCreate, onCreateView, onActivityCreated and onDestroy, and all but onCreateView call the matching super. Resources come from getResources(), the activity from getActivity(), and the root view from getView(). The widget type becomes AppCompatButton, imported once. I keep onActivityCreated rather than moving its work to onViewCreated. The sibling AdvancedOperationsFragment documents that its views are found in onCreateView and used in onActivityCreated, and I want both keyboards to follow the same order. Switching callbacks now would change behaviour on top of a naming cleanup. The Javadoc on clearChildSelection should name AppCompatButton too, so the comment matches the check.

A few edge cases need care. clearFrameSelection calls getView().findViewById, so it will throw if it runs before onCreateView returns or after the view is torn down. Its callers still need a look to confirm they only run while the view exists. The selection code calls getActivity().findViewById inside a try block. A null activity, or a button that isn't an AppCompatButton, probably ends up in that catch instead of crashing, but I should check what the catch handles. The AppCompatButton cast assumes the activity's inflater turns plain Button tags into AppCompatButton. That is probably true under AppCompatActivity, but button2 is only cast to Button, so it doesn't depend on it. clearChildSelection should still walk every ViewGroup, whatever its type, and only reset children that are AppCompatButton.

This can't stand alone. MainActivity's fields refer to FragmentBasic and FragmentAuxiliary and need to point at BasicOperationsFragment and AdvancedOperationsFragment. AdvancedOperationsFragment needs the same setArguments and lifecycle renames. SettingsFragment should extend PreferenceFragmentCompat and implement OnPreferenceClickListener. Its listener registration should move to real onResume and onDestroy calls on getPreferenceScreen().getSharedPreferences(). Any remaining call sites that use the short names elsewhere in the project still need a sweep.

A test should pin down a few things. With an instrumented fragment scenario, the fragment built by newInstance should have non-null arguments. After creation, the view should hold FrameLayoutBasic and buttonTextSize should equal R.dimen.textsize_keyboard. After selecting buttons, clearFrameSelection should leave every AppCompatButton in the nested tree unselected, including buttons inside nested groups.